The image-loading runnable for the input image area names its Message locals localMessage1 and localMessage2. The numbers say nothing about what each message carries, and they make the loop harder to read. I'd like these locals to have plain, descriptive names that match the naming used in the other message-dispatching classes of the input UI, with no change to behaviour.

In the loop, ImageLoadRunnable loads a sampled RGB565 bitmap for each image path. For each one it obtains a Message with what set to 256, wraps the bitmap and index in an ImageBitmapHolder, and sends it to imgArea.handler. After the loop, if i is still below 9, it sends one more Message with what 257 that carries only the next index. The two locals are localMessage2 and localMessage1. The suffixes are unclear and misleading, because they are numbered backwards from the order in which the messages are sent. Each one lives in its own block: the loop body and the if after the loop. So both can simply be called message without any shadowing or clash. That is the same name I'm giving the equivalent locals in DiscloseButtonController, EmoGridItemListener and MicroBlogInputEmoView. MicroBlogInputEditBoxV6 gets a matching rename of a string local to address. I considered more specific names such as bitmapMessage and indexMessage. I'm keeping message because the what codes already tell the two apart, and it keeps the naming the same across the classes.

This is a pure rename. The what values 256 and 257, the holder contents, the i < 9 condition, the sendMessage calls and the debug log all stay as they are. No new test is needed. The project should still compile, and any existing handler-side handling of 256 and 257 should behave exactly as it did before.